In TryCatchFinallyAnalyzer.copyElements, the local `start` is just a copy of `tryIndex` that is never reassigned. It adds indirection while reading the buffer sizing and copy loop. Remove the redundant alias so the method reads directly in terms of its parameters, with behaviour unchanged.

Right now copyElements assigns tryIndex to a local `start` and then uses `start` for the buffer length, the prefix copy loop bound, the slot that gets the evaluator `e`, and the starting write index `j`. `start` is never modified, so it is just a second name for the parameter. The comment already explains the layout in terms of try, catch and finally positions. Keeping an extra name makes the arithmetic harder to match against that comment. This looks like the same cleanup of needless temporaries as elsewhere, such as the `index` local in ExecuteCall.getOutputs.

I'm using tryIndex directly in every place and leaving `last` as it is, because it is a real computed value. Each replacement must be exact: length minus last plus tryIndex, the loop up to tryIndex, e at tryIndex, and j starting at tryIndex + 1. A test should check the comment's example: length 6 with try 1, catch 2, finally 3 gives 4 elements in the order element 0, e, element 4, element 5.